On the today page, after scrolling a long list of items to the bottom and letting the page lay out again, the trailing add row can show up wrongly when its row was recycled from one that held an item. The item above it can also be sized or themed wrongly. The add row should look right, and item rows should keep their theme and height.

In MainRightFragment's holder binding, each bind of an item registers an OnGlobalLayoutListener on face's view tree observer. The listener sizes root to master's width and height and applies the theme through the holder field. Nothing ever removes it, so every bind stacks another listener, and each one fires on every later layout pass. When a holder that once showed an item is rebound as the add row, iData is probably null there. The old listeners still run: they resize root and read a theme from a holder that no longer holds an item, which can break the add row.

The fix has two parts. I remove the listener at its first callback, so it runs only once per bind. I also return early when MyHolder.this.iData is null. Checking at layout time is better than capturing the item at bind time, because the comment says the theme must come from the item bound at layout. The test adds 12 items and scrolls to the end. It then forces a second layout pass, which is when the stale listeners used to fire. It asserts that the add row at adapter position 15 shows holder_item_add, and that position 14 keeps the theme0 background and a root height equal to its view height.